The account editor screen picks its theme and top-bar color by comparing the incoming category name against hard-coded strings such as "Bank Accounts" and "Online Shoppings". The same literals are repeated in the account list screen. If one screen's spelling drifts from another's, that category silently loses its color. The editor also opens the "kk" preferences with a bare 0 for the mode, which hides intent. The category comparisons should rely on one shared definition of the names, and the preferences mode should be stated explicitly. Behavior should stay exactly the same.

Today the editor reads currentCategory from the intent extra and runs an if/else chain. Each branch compares the category against a literal and then sets both the theme and topbarColor. The six literals are "Bank Accounts", "Credit/Debit Cards", "Mail Accounts", "Online Shoppings", "Social Networking" and "Web Accounts". Anything else falls through to a final else branch. The single-account list screen repeats the same six literals for its own theme choice and for its placeholder text. A typo in either place, such as "Online Shopping" without the trailing s, would quietly fall through to the final else branch. I want both screens to compare against the constants in ConstantsValues that the list screen is moving to: BANK_ACCOUNTS, CREDIT_DEBIT_CARDS, MAIL_ACCOUNTS, ONLINE_SHOPPING, SOCIAL_NETWORK and WEB_ACCOUNTS.

For this to be a pure refactor, each constant must hold exactly the string it replaces. That includes "Online Shoppings" with its s, even though the constant's name drops it. The slash in "Credit/Debit Cards" must also be kept. The category value probably comes from whatever screen launches the editor, and that sender may still use its own literal or a string resource. I still need to check that it produces the same text. If it does not, every category would hit the final else branch. The editor uses ConstantsValues without qualification, so it needs the import from kk.accountdiary.utility, as the list screen has.

Switching getSharedPreferences("kk", 0) to MODE_PRIVATE keeps the same value, because MODE_PRIVATE is 0. I'm making the same change in the login and password screens so every place that opens "kk" reads the same way. A test should launch the editor with each of the six category names and check the theme and the topbarColor tint it applies. It should also pass an unknown name and confirm the final else branch still runs.